The crop screen's lazy view-model providers, and similar classes elsewhere, depend on opaque helper types for the lambda base, the function interface and class lookup. Readers cannot tell what these helpers do. The code should express the same behaviour with the standard Kotlin runtime types.

Today CropImageViewModelProvider extends di.l_2 and implements ci.a_2. Its invoke() gets a class handle from y_2.a(CropImageViewModel.class), typed as di.e_2, and passes it to l1_2.f(owner, null, ..., null). From how they are used, these look like the Kotlin lambda base, the zero-argument function interface, and the Java-to-KClass lookup. The names do not say so. I will switch to Lambda, Function0 and Reflection.getOrCreateKotlinClass, with a KClass local. Behaviour stays identical: the owner field, the constructor and the l1_2.f call are unchanged. I'm not writing a Kotlin lambda or adding a wrapper, because keeping the same class shape limits the change to types and imports.

The sibling providers (CropImageSharedViewModelProvider, NavArgsBundleProvider, RatioControllerInitializer, ViewModelInitializer) need the same treatment. So do CropImageFragment's Lazy fields and Intrinsics checks, and Unit.INSTANCE in ProfilePhotoActivity. I still need to check that rk0.i/rk0.j and l1_2.f accept Function0 and KClass. A test should confirm that invoke() still returns a CropImageViewModel for the given owner.